The search test in FindingTopicsTest only checks that the query word does not appear in plain text in the request the server sees. A blank or garbled term would still pass. The test should prove that the term sent for a search decodes back to exactly what the user typed.

Right now the test does two things after the "Moon probe" search loads its row. It asserts that the captured request contains "post/list?" and "term=". It also asserts that the lowercased request does not contain "moon". That is a negative check only. An empty or corrupted term satisfies it. It can also fail by chance if the encoded value happens to contain those letters in any case. I want a positive check: pull out the term value, URL-decode it as UTF-8, and decrypt it with the app's own Encryptor built from Constants.AES_V1_KEY with the same two flags the app is expected to use. Then assert it equals "Moon probe". I keep a narrower negative check that the decoded term does not contain "Moon".

To extract the value I take the text after the last "term=". I cut it at the next "&" or space, because the captured text may carry further parameters or the rest of the request line. URLDecoder throws a checked exception, so the test method probably needs to declare it. This needs imports for URLDecoder, Constants and Encryptor.